The callbacks in StatisticsManager still take parameters with meaningless names such as arg0. Readers of loadProductsDidFinished, purchaseComplete, purchaseFail and the promo-banner and server-data callbacks can't tell from the signature what each argument is. The billing error-code constants also carry trailing hex comments that just repeat their decimal values. Please give these parameters names that say what they hold and drop the redundant comments, so the class reads like the rest of the cleaned-up code. Nothing in behaviour, signatures or metric codes should change.

Right now StatisticsManager implements the MRGS billing and server-data delegate callbacks. The first parameter in each is called arg0. In loadProductsDidFinished, purchaseComplete and purchaseFail that parameter is an MRGSBilling. In loadPromoBannersDidFinished and loadServerDataDidFinished it is an MRGSMap. Both of those map callbacks have empty bodies, so the name is the only hint of what they receive. BILLING_ERROR_MRGS and BILLING_ERROR_GOOGLE, 500 and 501, each have a comment with the same value in hex. That adds nothing, and no other constant in the block is annotated that way.

I'll rename the parameters after their roles: billing for the MRGSBilling argument, banners for the promo-banner map and serverData for the server-data map. The other parameters, items, purchaseItem and error, already read well and stay as they are. Java overriding depends only on parameter types, so renaming doesn't touch the delegate contracts. None of the bodies in these hunks refer to arg0, so no body needs edits. I'll drop the hex comments but leave the constants' values and their public static int modifiers alone. Making them final or otherwise reshaping them would go beyond a naming cleanup. The same kind of renaming is probably happening in sibling classes, such as Tracer's str becoming message, and names there should follow the same spirit.

Because nothing observable should move, a test only needs to pin down the current behaviour. It should check that BILLING_ERROR_MRGS and BILLING_ERROR_GOOGLE are still 500 and 501, since they are sent as object ids of the game-error metric. It should also check that purchaseComplete still dispatches a PurchaseCompleteMessage when error is null or "OK". The build must still compile every delegate override cleanly.